The fragment code refers to fragments and fragment managers through the unclear local aliases A_2 and V_2 instead of the AndroidX fragment types. That makes the code hard to read and keeps it apart from the standard library. Switch these uses to androidx Fragment and FragmentManager throughout.

In ActionClickListener, the click handler reads the owner fragment's H_3 field into an A_2 local. It then checks whether that value is a FileViewerFragment, and both branches depend on that check. The only link to the fragments package is the A_2 import. So this file just needs androidx.fragment.app.Fragment as the type of the parent-fragment local. The instanceof check and the cast stay exactly as they are. This only works if H_3 is now declared as Fragment, or the compiler will reject the assignment, so I need to check how the owning fragment class declares it.

This is part of a wider move. RouterLifecycleCallbacks, FragmentScreenTracker, FragmentScreen and Router all drop A_2/V_2 for Fragment/FragmentManager in their signatures and locals. FragmentScreen also swaps the raw V_3 field read for getUserVisibleHint(). I'll keep the field names this file uses as they are. Since nothing behavioral changes, the check is that the project compiles. A test should confirm that id 0 and other ids still reach a FileViewerFragment parent, and that a non-viewer parent still does nothing.